In the word processor, closing the search bar does not fully end the search. A double-tapped word afterwards can still be drawn in the search's orange instead of the selection's blue. With the caret moved elsewhere, the last match stays underlined on the page. Closing search should clear every trace of it.

When the search action mode is destroyed, SearchActionCallback's onDestroyActionMode only clears the fragment's action mode, and only if it is still the current one. Nothing tells the document view the search is over. WordprocessorView keeps drawing as if search were active: scrollView.isSearchMode stays set, so selections come out as search matches, and the last find range stays underlined. WordprocessorView already has setSearchActive for the open/close change. So when the mode is destroyed, I call it with false whenever OfficeFragment.getDocumentView is a WordprocessorView. I make this call outside the action-mode identity check, because the pages must stop showing search even if another mode has already replaced this one. Other document views get no such call.

setSearchActive(false) must also clear the find range by passing null to setFindRange before refreshPages, so the underline goes. The tests should pin down three things. After closing search, a double-tapped word is drawn in blue (hue near 225) and not orange (near 30). After a tap moves the caret, the old match shows no blue underline. The track-changes case should also confirm that the closed search's last match is no longer underlined.